Several screens define a generic bindView helper that wraps findViewById in an explicit (V) cast. The cast is redundant now that findViewById is generic, and it triggers unchecked-cast warnings. TouchZoomActivity also compares the stored theme to a bare 0 with a comment explaining that 0 means dark. I want the redundant casts gone, the javadoc wording to match, and the dark-theme check to use the named constant so its meaning is clear from the code.

In TouchZoomActivity, bindView returns ((V) findViewById(resID)). Since findViewById is itself generic and bounded by View, the compiler can infer V from the return type, so the cast does nothing except trigger a lint warning. Removing it keeps the behaviour identical: a mismatched target type still throws ClassCastException at the caller's assignment. That means the javadoc needs rewording to say the result type is unchecked rather than the cast. The same pattern exists in ComicGuideViewActivity, ComicGuideViewActivityOld, ComicGuideViewFragment and another fragment that uses mRootView.findViewById. I'll update all of them together, keeping the null return for an uninflated mRootView exactly as it is.

The isBg_color_dark line compares getCurrentTheme() to 0, and a comment explains what 0 means. I'll use IConstants.THEME_DARK instead and drop the comment. Before that I need to check that the constant exists and equals 0, and that it's the same value PrivateSharedPreferencesManager stores. Otherwise the background colour would flip. A test should confirm that when dark is the stored theme, the screen still renders with a dark background, and that bindView still returns the expected view types.